In the abstract test base class AppTest, the helpers that locate dialogs and views on screen (visible, ours, windows, onScreen) are protected. That makes them part of the API that subclasses see, and it invites tests to depend on how on-screen lookup is done internally. They should be usable only inside the base class, so subclasses rely on its higher-level helpers instead.

AppTest has a set of lookup helpers. visible checks that a dialog is showing and that its decor view is VISIBLE. ours walks the ContextWrapper chain to see whether a dialog belongs to this test's activity. windows collects this activity's visible dialogs, newest first, then the activity window. onScreen returns the first matching view from those windows, or null. All four are protected, so any subclass can call them, and it can override the three that are not static. They are plumbing for the base class's own higher-level helpers, and exposing them lets tests couple to the windowing details, such as ignoring dialogs left over from an earlier test's threads.

I narrow all four to private and leave their behaviour unchanged. Before doing that I still need to check the subclasses. If any of them calls or overrides these methods, it will stop compiling and has to move to the public-facing helpers. The existing tests compiling and passing against the tightened base class is the check that matters here.